The view helper utilities are called by inconsistent names across the codebase. The same operation goes by setOnClickListener or bindClick in one place, and by setViewSize or setSize in another. Sizing also lives partly in the visibility helper. The snapshot control in the mirror/makeup area should call ViewUtils2 by its consistent, agreed names, with identical behaviour. That way every caller of one operation uses one name.

NewSnapshotControl wires its save, share and album views through ViewUtils2.setOnClickListener. It resizes snapshotPreview through ViewUtils2.setViewSize in two places. The first is the fold-screen branch, where width is the screen width minus twice the margin and height is width * 4 / 3. The second is the collapsed branch, which uses MATCH_PARENT for both dimensions. Elsewhere in the project the same helpers are being unified. UvDetectControl moves from bindClick to setClickListener. MakeUpFragment and MakeUpSnapshotView move sizing off ViewVisibilityUtil.setSize onto ViewUtils2.setLayoutSize. This class therefore needs the matching names, setClickListener and setLayoutSize, or it will stop compiling once the old ones go.

I am keeping this a pure rename. The arguments, the 4:3 calculation and the MATCH_PARENT fallback stay untouched. The snapshot view still gets no listener in this method, even though onClick handles its id, and I am leaving that alone. I still need to confirm that ViewUtils2.setClickListener tolerates null views the way the old helper did, and that setLayoutSize writes width and height to the layout params the same way. A test should check that clicks on the three buttons reach onClick, and that snapshotPreview gets the computed width/height when folded open and MATCH_PARENT when not.